Screens that host the sliding-up player panel each use a different listener class for it: PanelSlideHelper, SlidingPanelListener, PanelSlideController or PanelController. They should share one listener that tracks the slide offset and has the screen repaint its status bar as the panel moves. That way status-bar behaviour matches on every screen and there is a single place to maintain.

The music directory screen builds a PanelSlideHelper from the music_directory_layout view and the SlidingUpPanelLayout, keeps it in panelHelper, and registers it with addPanelSlideListener. The album, playlist and shortcut screens do the same job with their own classes, and some of those are built on a cast root such as RootLayout or RootContainer. I am adding one shared PanelSlideAdapter with two constructors: one that takes a plain View plus the panel layout, and one that takes only the panel layout. On each onPanelSlide it stores the offset, clamped at 0, and calls refreshStatusBarColor on the BaseActivity that owns the content view, or the panel layout when there is no content view.

Here the change is just a type swap. The constructor arguments stay the same, so the field type, the import and the constructor call change and nothing else. I still need to check that the old helper exposed nothing else this activity calls, such as an offset getter under another name, and that getStatusBarColor reads the new getSlideOffset. A test should check that sliding the panel updates the offset, keeps it at zero or above, and triggers a status-bar refresh.